The web bridge's "set tracking property" message is wired to a handler that works off the user session and logout, not tracking. So web pages can't store the palitagem product ID or forward custom parameters to Medallia. Route this bridge action to handling that writes palitagem's productId and sends Medallia custom parameters.

Right now the injector builds a PhoneLineSubscriptionChecker from a GetSession use case backed by the session repository. It then passes that checker, the MessageSender context and a Logout use case into TrackingPropertyHandler. None of these touch tracking state. The bridge handler that does the real work, TrackingPropertyBridgeHandler, reaches through the checker to a TrackingStoreHolder wrapping a TrackingStore. It sets productId there when system is palitagem and name is productId. For medallia, it calls sendCustomParameter on a Medallia client through a tracker, and only logs when the value is null or blank. So the checker has to be built around a TrackingStoreHolder over a fresh TrackingStore. The handler gets the sender's webMessageSender, plus a MedalliaTracker built from appComponent.medalliaProvider.

The same wiring exists in WebNavigationComponent and needs the same edit there. I'm leaving the now-unused GetSession and Logout locals alone to keep this small, though they could probably be cleaned up later. A new TrackingStore per injection means productId probably doesn't persist across fragments; that needs a look. Tests should cover these cases:
- palitagem/productId updates the store.
- Other palitagem names still succeed but are ignored.
- Medallia with a non-blank value forwards the parameter.
- A blank value still gets a success reply.
- A missing payload gets BAD_REQUEST.